The vehicle request helpers spell out java.util.concurrent.CountDownLatch in full in their public send method signatures, and Protocol has redundant locals. Clean this up for readability and consistency without changing behaviour: send requests and the latch handed to callers must work exactly as before.

The static senders in PartialLockVehicle, InvalidStateVehicle and PermanentLockVehicle each take a latch typed with the fully qualified name java.util.concurrent.CountDownLatch. The latch goes to doRequest, which signals the caller once the data is sent. The long name only clutters the signatures. Using the simple name CountDownLatch means each file needs the matching import. Before relying on it I should check that it is not already there and that no other class called CountDownLatch is in scope. The parameter type is the same class either way, so callers and the doRequest handoff are unaffected.

Protocol.CreateChallengeResponse has a similar clutter problem. It declares theBooking as null before assigning it, and it builds a throwaway new Tan() that getTanBookingData overwrites straight away. I fold each into a single declaration. The null checks stay, so the control flow is the same. No new test is needed, but the existing build and tests should still compile and pass.